The order-return screen builds its tab strip through the shared helper that the mall home fragment also uses, while the mall screens are moving to per-screen navigator builders in the project's navigator utility. This screen should move with them, so tab setup comes from one place.

Right now MallOrderReturnBaseActivity gets its navigator from TabNavigatorHelper.createNavigator(this, labels, viewPager). That is the same generic entry point MallBaseFragment calls with its classify list. The other mall screens (shopping, sort, shop sort, new order) are each getting their own named builder on MagicIndicatorSetNavigator. A generic call shared by two unrelated screens is what I want to get rid of. So I'm switching this call to MagicIndicatorSetNavigator.setSearchNavigator and changing the import to match. I'm not adding yet another variant to TabNavigatorHelper, because that would keep two utilities alive. I still need to check that setSearchNavigator accepts the labels list type this activity passes in.

The call order stays the same: setNavigator runs before the indicator is bound, so the navigator exists when page changes arrive. Swiping is turned off with setScanScroll(false), so tapping a tab is the only way to change pages. A test should check three things: the tab titles match labels, tapping a tab moves the pager, and the highlight follows the current page.